BaselineDao is hard to read and maintain. Its Room annotations, nullability markers and the return type of getAll use short, unclear names such as a0, q0, t_2, e_2 and k0, so nobody can tell at a glance what is a query, an insert or a transaction. It should use the standard Room, RxJava and JetBrains names, consistent with the other DAOs. Its queries and its delete-then-insert replace behaviour must stay exactly the same.

Right now BaselineDao imports f.b0.a0, f.b0.q0, f.b0.t_2 and j.b.k0, is marked with @f.b0.b, and tags parameters and returns with q.c.a.e_2. From how they are used, a0 carries the SQL, so it is probably Room's Query. t_2 with onConflict = 1 is probably Insert, q0 on replaceAll is probably Transaction, and k0 is probably RxJava's Single. What these names mean is unclear from the code alone, which is the whole problem: a reader, or the annotation processor, has to trust that they resolve to the right types. So I will switch to androidx.room.Query, Insert, Transaction and Dao, io.reactivex.Single, and org.jetbrains.annotations.NotNull. GroupDao, CategoryDao and InstructorDao have the same problem and get the same treatment, including the @q.c.a.f_2 marker on getSource, which becomes Nullable.

I will keep onConflict = 1 as a literal and not switch to OnConflictStrategy.REPLACE, even though the new AppContentDao uses the named constant. Keeping the literal means the conflict strategy cannot change by mistake in a change that is only about names. The SQL strings stay as they are: getAll still orders by startedAt ASC, with NULLs first. replaceAll still deletes and then inserts inside one transaction. Tests should pin down three things. replaceAll with an empty list leaves the table empty. replaceAll with rows leaves exactly those rows. getAll emits one list, in startedAt order, with NULL values first. Callers of getAll should need no changes as long as k0 really was Single, which still needs a look.